ComposeLambdaBlock holds several local variables that are used only once, right after they are assigned. One names the torrents click handler before passing it to the navigation bar item. One names the converter before building the magnifier Animatable. Two in the typeface resolution just hold a value before it is cast. These locals make the composition code longer and harder to follow, and one of them is the only reason the TwoWayConverter import exists. I want them inlined and the unused import dropped, with behaviour unchanged. The same cleanup is being done in the neighbouring composable classes.

In the bottom bar lambda, the remembered NavigateToTorrentsAction is read back from the composer as onListClick. It is then cast to Function0 and stored in onListSelected, which is used once as the third argument of NavigationBarItems.navigationBarItem. In the magnifier branch, SelectionMagnifier.UnspecifiedSafeOffsetVectorConverter goes into a local typed TwoWayConverter, which goes straight into the Animatable constructor. The typeface code does the same thing in both branches. When the result is not yet cached, it builds a new TypefaceDirtyTrackerLinkedList, assigns it to fontState.resolvedTypefaces, reads its typeface field into holder, and casts that. Otherwise it copies resolved.value into value and then casts. None of these locals is read again.

I'm inlining each expression at its one use site rather than renaming or reordering anything. Evaluation order is the risk in Compose code, because the composer's slot table depends on calls happening in a fixed sequence. Inlining these is harmless. Each local is assigned right before its use, and nothing that touches the composer runs in between. The exception is the comment lines about itemFlags and the itemFlags computation, which are pure arithmetic. The typeface case needs care. The assignment to fontState.resolvedTypefaces has to stay inside the expression so that the linked list is still updated before typeface is read. I keep `previous` as a named local because the comment explains why it matters. The Function0 and Typeface casts stay exactly where they were, so any ClassCastException would surface at the same point.

Once the converter local is gone, nothing in the file refers to TwoWayConverter, so that import goes too. The Function0 import stays, since the cast still uses it, and so do kotlin.Unit and the others. The sibling classes get the same treatment: TorrentItemContent's isSelected and weightValue, and ResultsPanel's NodeSetter locals. That is why they change alongside this file.

There is no new behaviour to test. An existing UI or screenshot test of the bottom navigation bar should be rerun to confirm that tapping the torrents item still navigates and that the selected state still follows the route. The magnifier animation and text with resolved font families should also still render as before, and resolving the same typeface twice should still hit the cached linked-list entry. A successful compile confirms the import removal, because the build would fail if anything still used TwoWayConverter.